The roles screen's list view is named as if it showed speakers. The binding exposes it as speakersRecyclerView, even though it lists role invites. This misleading name leaks into the fragment and its tests. The list's identifier should reflect that it holds roles, so the code reads correctly and isn't confused with the speakers screens.

RolesFragment hands binding.speakersRecyclerView to show() along with the adapter, swipe container and empty-state layout. RolesFragmentBinding declares that field and takes it as a constructor parameter. The name was probably carried over from a speakers layout. The fix is to rename the view id in the roles layout so the generated binding exposes rolesRecyclerView. Then RolesFragment and RolesFragmentTest use the new name. The test still checks two items and reads the second row's email and role text.

I rename at the layout id rather than aliasing in code, because the binding field name follows the id. A lingering old reference would fail to compile, which catches misses.

Related test files are being brought in line with their own bindings at the same time. SpeakersFragmentTest moves to sessionsRecyclerView, and SpeakersCallFragmentTest moves to linearLayoutOuter. Those names still need checking against their layouts.